Crows can't fly: they walk along the ground and path only over walkable blocks, like any land mob. A crow should move and navigate through the air the way a bird or parrot does, so it can follow its owner and reach places off the ground.

Right now CrowEntity extends ShoulderRidingEntity and its constructor only calls super. That leaves it with the default ground move control and ground path navigation. Its goals therefore plan walking routes and never leave the ground. The fix is to give it the flying pair. In the constructor I'll set moveControl to a FlyingMoveControl with a max turn of 10 and hovering off. I'll also override createNavigation to return a FlyingPathNavigation. Swapping only one of the two would leave mismatched planning and steering, so both change together.

Flying navigation probably needs more than this to work well. The crow likely needs a flying speed attribute in createAttributes. It probably also needs to ignore fall damage and perhaps to avoid drifting down under gravity. Those parts still need a look. A test should spawn a crow, check that its navigation is the flying kind, and confirm it can path to a raised target and still land on its owner's shoulder.